In OffsetState, the names do not match the roles. The constructor parameter is called valueHolder even though it is the offset, and the local in the focus branch is called state even though it holds a FocusHolder. Readers have to work out what each one is. The names should say what the values are, and behaviour should stay exactly the same.

OffsetState is a Function1 that branches on mode. The constructor that takes a ValueHolder sets mode to 0 and stores the value in data. That value is an offset, but the parameter name valueHolder only repeats its type. In mode 1, invoke casts the argument to Boolean and casts data to FocusHolder in a local called state. If that local is not null, it sets focused. Calling the local "state" in a class named OffsetState makes it look like the class's own state, which is misleading. I'm renaming the parameter to offset and the local to holder.

This is a pure rename. The null check still covers the case where data is null in mode 1, as the existing comment explains. Unit.INSTANCE is still returned, and the mode assignments stay as they are. Both names are local to this file, so no other code has to change. Calls to the mode 1 branch, including a call made while data is still null, should behave exactly as before. No new test is needed.